In the doctor introduction screen of InroFragment, the onViewClicked handler runs when the user taps the title row. It should instead run when the user taps the lecturer introduction text, tv_lecturer, because that is the element users expect to respond, and taps on the title row should no longer trigger it. The binding code's comments and field names should describe the new target. The listener must still drop rapid repeat taps and must still be detached on unbind, so the fragment is not kept alive.

Right now InroFragment_ViewBinding looks up R.id.rllt_title with findRequiredView and keeps it in rllTitleView. It attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. In unbind it clears that listener and nulls the field. The click is wired to the wrong view, so the only cause is which id the binding looks up. The listener itself is fine.

I'll point the lookup at R.id.tv_lecturer and keep the same "method 'onViewClicked'" description. I'll rename the field to tvLecturerView so the name matches what it holds, and update the class comment and the inline comments to say "introduction" and "view" instead of "title row". The debouncing listener and the unbind order stay as they are. The same view is already bound separately as target.tvLecturer with findRequiredViewAsType. I could reuse that, but a separate tvLecturerView field is still needed. unbind nulls target.tvLecturer before it reaches the listener cleanup, so the cleanup cannot go through the target field. Keeping the binding's own reference also matches how it handled the title row.

Some things still need a look. onViewClicked in InroFragment may switch on the view id. If it checks for rllt_title, it has to accept tv_lecturer, or the tap will do nothing. The layout should also let the TextView receive clicks. A test should check that tapping tv_lecturer calls onViewClicked, that tapping rllt_title no longer does, and that after unbind the TextView has no click listener.